TileMap exposes its tile dimension as `tileWidth`, but tiles are square. The same value serves as both width and height. It scales `rows` into `pixelHeight`, divides `y` when finding a tile index, sets the vertical step when scanning for ground, and gives the height of painted tiles. Readers reasonably assume there is a separate, unexposed tile height. Each vertical use then looks like a bug. The field should be named for what it is, the side length of a square tile, and every caller across the game and its tests should use that name. Behaviour must not change.

Right now `TileMap.tileWidth` is a single static int, initialised to 24, and the code uses it on both axes. `load` sets `pixelWidth = cols * tileWidth` and `pixelHeight = rows * tileWidth`. The index lookup divides both `x` and `y` by it. `snap` rounds to it. `locate` steps `ty` by it while walking down a column. `paint` uses it for the row bounds and for the height passed to `fillRect`. There is no tile height anywhere, so every vertical use reads like a copy-paste slip even though it is correct.

One option would be a second field for height with the same value. I don't want that. Nothing in the map format reads a per-axis size, and two fields that must always agree are worse than one honest one. Renaming the single field to `tileSize` says plainly that tiles are square, and it leaves all the arithmetic as it is. The value stays 24. Every expression keeps the same shape with only the identifier swapped, so nothing in loading, lookup, snapping, scanning or painting changes.

The field is public static, so callers outside TileMap break at compile time until they are updated. That is a good thing, because the compiler lists them for me. Some I expect: `GameScreen.walk` uses it for step and look-ahead distances. Actor uses it in the level-step check on `last.y %`, in the ground scan increment, in the fast-fall check on `posY %`, and in the left and right neighbour offsets for `hasTile`/`toggle`. The tests GroundItemTest and TileMapTest also use it. Actor's comments mention `tileWidth` in prose too, so I'll update those comments to match. A text search is still worth doing for anything reflective or string-based that the compiler wouldn't catch.

No new test is needed because nothing behaves differently. The existing TileMapTest assertion that `pixelWidth` equals 4 times the tile size and `pixelHeight` equals 3 times it already pins the square-tile relationship. It should pass unchanged once it refers to `tileSize`. The ground-item test places the item one tile up from the bottom of the map, which covers the vertical use as well.